When a shared file goes through the share queue, the code that announces "a row was taken up" and "a row went up" sends its events to a separate listener set with their own event types. It does not reach the observers registered on the share queue's pending list, which the queue worker tells directly. The two paths can drift apart, so anyone watching the queue may miss or misread a step. Observers on the share queue should reliably hear an UploadTaskEvent when a row starts and an UploadTaskChangeEvent when it uploads, through one path.

Right now ShareTaskSuspendLambda checks its result with ResultChecks.throwOnFailure. In case 0 it walks ShareTaskNotifier.listeners() and hands each ShareTaskListener a new ShareTaskNotice. Every other caseId sends a ShareTaskUpdate instead. Its combine casts the scope argument to LaunchScope. Meanwhile ShareTaskWorker keeps its own loops: notifyTaskStarted sends UploadTaskEvent to everything in pendingListRef, and the upload path, inside withContext(Dispatchers.Main), sends UploadTaskChangeEvent. So the lambda talks to a different audience, with different event types, from the one the queue actually uses.

I want one notification path. The lambda will iterate ShareTaskWorker.getPendingList() and call onEvent on each TaskObserver. Case 0 sends a fresh UploadTaskEvent per observer and the default case sends a fresh UploadTaskChangeEvent. It uses the standard kotlin ResultKt.throwOnFailure and takes a CoroutineScope in combine. The worker then calls ShareTaskSuspendLambda(entity, null, 0 or 1).invoke(null, null) instead of looping itself, and the upload case keeps its withContext(Dispatchers.Main) wrapper. Keeping two loops and patching the lambda's types would leave the duplication that caused the mismatch. With combine taking null as its scope, I should check that nothing in the body touches the scope. The result check still runs before any observer is called, so a failed result notifies no one. An empty pending list means nothing happens.

The share-in-queue test should register a recorder on the pending list in setup and remove it in teardown, so every test sees the events. The missing-folder test then reuses that recorder instead of building its own. To avoid racing the queue, the test keeps the Job that start returns and loops while the row is still "wait" or the job is active, with a 20-second cap. It then idles the main looper once more. The successful upload test should assert that at least one UploadTaskEvent and one UploadTaskChangeEvent were heard, alongside the "success" status and the uploaded file contents.